The limit-up monitor on the short-watch trend page shows the wrong information for the featured stock. The seal time, the board label, the rank count and sometimes the name are taken from quote fields that mean something else, so users see garbled times, odd labels and wrong counts. The card should show when the stock last sealed limit-up, its consecutive-board count (or a status for other pools), and its rank, plus the stock's real name as the quote merge supplies it.

Right now showItem reads unrelated StockQuote fields. The time comes from decimals, the pool check and status text from sortIndex, the board count from bidCount, and the rank from groupIndex. The formatting logic is fine as it is: a five-digit HHmmss gets a leading zero, a six-digit one is split with colons, and anything else shows "--". Pool 5 with one board shows firstLabel, other board counts show the number plus unitLabel, and a rank of 0 shows only countPrefix. The fault is the data source. The quote model has dedicated fields for these values, lastZtTime, oriPool, continueBoardNum and lastZtTimeRank, so I'm switching each read to the matching field and leaving the display rules alone.

The name is trickier. StockQuote declares its own name, which hides the one on StockBase, and the quote merge probably fills the StockBase one. Reading stockQuote.name gives the empty hidden field. I could rename or remove the shadowing field, but that would affect every other user of StockQuote, which I'd need to check. Casting to StockBase at this one call site fixes the display without changing the model, so I'm adding the import and the cast, with a comment explaining why.

One edge case is that the name can legitimately still be empty. If the market's first interval reply clears the quote cache before the merge lands, the title shows only " (label)". The activity test should wait until the monitor title is shown, then check three things. The title must match an optional name followed by the two-board label. The time must read "10:42:05". The count must read countPrefix plus "1".